The coupon list screens decide layout, row height, click handling, backgrounds and checkbox behaviour by comparing a list mode or status against bare integers such as 3, 4 and 5, and the account list uses 0, 1 and 2. Nobody can tell from the code which number means available, unusable, consumed or selecting, and the same numbers are repeated across adapters, fragments and activities. Row layout params also use raw -1 and -2. Replace these magic numbers with named, shared values so the meaning is readable and stays consistent. Behaviour must not change.

In the coupon item adapter, `mode` drives almost every decision. A value of 4 makes invalid rows taller in `bindLayout`, moves the click listener to the `differs` view for statuses 122 and 124, and shows `fastinformation` in `bindPlaceholder`. A value of 3 makes the whole row clickable, sets the `expire_date` colour, picks the normal backgrounds, reads the session coupon in `bindCheckbox`, and selects the normal layout in the view holder factory. Any other value falls back to the invalid layout and backgrounds. All of these checks compare against the literals 3 and 4. The layout params are built with `-1` for width, and a comment has to explain that this means MATCH_PARENT.

The real issue is that these numbers form an informal enum spread across several classes. `CouponList4AllActivity` passes 5, 3 and 4 into `page(...)`. `CouponlistSettlementFragment` branches on 3 and 4. `SelectableCouponAdapter` checks 5. The account fragment uses 0, 1 and 2 for available, consumed and expired, and `BoxCouponListActivity` uses 0. If one side drifts, nothing catches it. I'll add one holder, `CouponListConst`, in the entity model package. It defines `COUPON_AVAILABLE`, `COUPON_CONSUMED`, `COUPON_EXPIRED`, `COUPON_ENABLED`, `COUPON_DISABLED` and `COUPON_SELECTING`, with the same int values 0 through 5 that are in use today. Then I'll update every place that sets or tests these values at the same time, so producers and consumers share one definition.

A Java enum or an `@IntDef` annotation would be stricter. But `mode` and `status` are plain ints that pass through `setStatus`, `page(...)` and the base adapter and fragment classes, so switching types would touch those signatures and their serialization for little gain in a cleanup. Plain `static final int` constants leave every signature and stored value as it is. The values compile to the same numbers, so behaviour is unchanged by construction. For the layout params I'll use the framework's `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which removes the need for the "-1 is MATCH_PARENT" explanation. I'll do the same in `MessageAdapter`, which builds its params with -1 and -2.

I need to watch a few cases. The `mode == 1` and `mode == 2` checks in `CouponList4AllActivity` describe the activity's own entry mode, not a coupon list status, so they stay as they are and must not be confused with `COUPON_CONSUMED` and `COUPON_EXPIRED`. The fallback branches stay as they are: "not enabled" still means the invalid layout and backgrounds, and the account fragment still defaults to "100". Status strings such as "122", "124", "111" and "113" are server codes, not list modes, and I'll leave them alone. The existing comments that say "mode 3" or "mode 4" will still be accurate because the values are unchanged, although they could be reworded later.

Anything that still passes a literal into `setStatus` or `page(...)`, or compares against one, keeps working. I still need to search the wider project for remaining uses of these literals, including the other coupon fragments and base classes, so the conversion is complete rather than partial.

A test should fix each constant to its current value, 0 through 5, because changing any of them would silently change which requests and layouts are used. A binding test for the item adapter should check three things. In the enabled mode it should inflate the normal layout, make the row clickable, and apply the default backgrounds. In the disabled mode it should inflate the invalid layout, attach the listener only to `differs` for status 122 or 124, and set the taller height for invalid rows. Row width should stay at match-parent.